The view-caching helper on RedemptionActivity and its backing map carry unclear, symbol-heavy names (`_$_findCachedViewById`, `_$_findViewCache`) that read poorly and stand out from the rest of the code. Anyone touching the progress bar handling in the activity or in the bill create and verify callbacks has to work around them. I'd like these given plain, readable names, used consistently at every call site, with no change in behaviour. The progress bar should still show and hide exactly as it does now.

RedemptionActivity keeps a public HashMap field and a public lookup method that fetches the progress bar. The method creates the map lazily, returns a cached view when one is present, and otherwise calls findViewById and stores the result. A missing view is stored as null, so its lookup repeats on every call. The activity calls this helper before submitting a bill request and, through an `activity.` reference, before sending a verification request. BillCreateCallback and BillVerifyCallback call it to hide the progress bar after clearing the submitting flag. The only problem is the naming: `_$_findCachedViewById` and `_$_findViewCache` are hard to read and search for.

I'll rename the field to viewCache and the method to findCachedView. The method body stays the same apart from those names. I could drop the cache and call findViewById directly, but that would change behaviour rather than just naming, so I'm keeping it. The method and field are both public, so every external caller has to move with them. I know of the two callback classes. Other references in the project probably exist and still need a search before this is done.

Nothing here changes logic, so the edge cases stay as they are: lazy creation of the map, null entries that trigger a repeated lookup, and the progress bar toggling around submitting. A test should pin down that calling findCachedView twice with the same id returns the same view. It should also check that the progress bar is visible while submitting and hidden after either callback completes.